The zoom stepper builds its background colours and its percentage labels through helpers with unclear names, such as Color2.g, Color2.b(alpha, colour), Maps.g and HashUtils.h. From reading the code you cannot tell which colour each mode gets or how the zoom value becomes the "125 %" label and its spoken description. Other Compose screens are moving to the standard, readable colour and layout APIs. The stepper should do the same, with exactly the same appearance and the same label text as today.

Today the stepper row's background is picked from the mode. Compact gets Color2.g. Large gets Color2.b(0.12f, Color2.d). Otherwise it gets Color2.b(0.07f, Color2.b). The visible label comes from StringHelpers.h(Maps.g(100.0d * d), " %"). The accessibility text comes from HashUtils.h(Maps.g(100.0d * d), "Page Zoom ", " percent"). My reading is that Color2.g is probably transparent, Color2.d white and Color2.b black, and that Maps.g rounds to an int. The "Page Zoom " and " percent" pieces suggest HashUtils.h joins a value between a prefix and a suffix. I should confirm all of this before relying on it.

I'll express the colours through the same colour facade the other screens are adopting: Transparent for compact, White copied at 0.12f for large, and Black copied at 0.07f for the default. The copy call takes the colour first and the alpha second, which is the reverse of Color2.b, so I must not swap the arguments. For the number I'll use Kotlin's roundToInt. I'll build the accessibility string by plain concatenation instead of keeping an opaque joining helper. I'll keep StringHelpers.h for the visible label for now, since its behaviour with an int argument is simple to check.

On edge cases, roundToInt rounds ties towards positive infinity, so I need to be sure that matches Maps.g for values like 1.005. It also throws on NaN, so I should check that the zoom can never be NaN. The comments above still name Color2 and Maps.g and should be reworded. A test should pin the label for 1.25 to "125 %" and the description to "Page Zoom 125 percent". It should also cover a rounding case and check the background colour in each of the three modes.